The sleep music timing dialog's listener callbacks carry names that no longer match what they mean. There are onChoiceTenMinutes and its 20- and 30-minute siblings, onCancelTiming, onChoiceMusic for the smart pick where a sleep monitor's scene stops the music, and onSwitchMode for picks that first need the scene switched. They should line up with the listener interface as it now reads: checked-style names for each countdown, for cancel and for smart, and an action-clicked name for the switch case. The dialog and its callers should speak one vocabulary.

Right now MusicSmartDialog reports choices through timingListener in two places. The first is the click handler. In one mode it switches on the bean's remark ("10分钟后关闭", "20分钟后关闭", "30分钟后关闭", "取消定时播放"), and in modes 2, 3 and 4 it calls onSwitchMode. The second is applyChoice. It looks at the selected item's sortOrder: 0 dispatches by the same remarks, and 1 calls onChoiceMusic. The listener interface IOnChoiceTimingListener now declares onActionClicked, onSmartChecked, onTenMinutesChecked, onTwentyMinutesChecked, onThirtyMinutesChecked and onCancelChecked. Because of that, the old calls no longer resolve.

I'm keeping the edit to a one-for-one rename at each call site. The remark matching, the sortOrder branches and the identical handling of modes 2–4 all stay the same. Modes 2, 3 and 4 still share one callback, now onActionClicked. I could fold those three mode branches into a single condition, but that is a separate cleanup, so I'm leaving their structure as it is. The javadoc on applyChoice names the smart callback, so it needs to change to onSmartChecked too. It also notes that selectedDevice is null without a prior click, and that caveat is untouched here.

Outside this file, every class that implements the listener has to rename its overrides. Anything else that calls the old method names also needs a look, probably the music player screen that hosts the dialog. Tests should check that each remark string fires the matching countdown or cancel callback, and that sortOrder 1 in applyChoice fires onSmartChecked. They should also check that modes 2, 3 and 4 each fire onActionClicked exactly once, and that an unknown remark fires nothing.